When the date-time picker dialog is refreshed from its stored calendar value, the pickers can show the wrong minute and date, often the values they showed before instead of the intended ones. The dialog should display exactly the stored year, month, day, hour and minute.

Right now `update` reads `calendar` again before each setter call except `setMinDate`. The class implements `DatePicker.OnDateChangedListener`, and it probably implements the time-change listener too. So `timePicker.setCurrentHour` most likely fires a callback that rebuilds `calendar` from the pickers' current contents. By the time the minute and the date are read, `calendar` already holds the old minute and old date from the widgets. The hour is read before any setter runs, so it comes through correctly. The minute and the date do not.

I'll read year, month, day and minute into locals before touching either picker, then apply them. I could instead detach the listeners during the update, or reorder the setters. But every setter can fire a callback, so reordering alone doesn't help. Taking a snapshot first is the smallest change and doesn't depend on how the listeners behave. `setMinDate` still runs after `updateDate`, as it does now.

A test should set `calendar` to a date and minute that differ from what the pickers show, call `update`, and check that both pickers show all five stored fields.